The image-result handling for the page-images screen refers to gallery.ImageItem, but the gallery's image model is now exposed as gallery.ImageInfo, and the gallery and the pending-image handoff use that name. This class needs to match so that saving images from a web page keeps compiling and working.

In ImageResultRunnable, run() reads WebPageImageActivity.pendingImages into a local typed as List<ImageItem>, and the file imports gallery.ImageItem. Elsewhere the gallery model is now ImageInfo: GalleryView takes List<ImageInfo>, and the activity's photos accessor is typed List<ImageInfo>? over pendingImages. So the old type name no longer lines up with what pendingImages holds. The fix is to swap the import and the local's declared type to ImageInfo. I am not adding a cast or an adapter, because the same element type flows straight through. The restore-UI-then-branch logic after that read stays as it is.

The same swap has to happen in ImageDownloadCancelListener, DialogChoiceClickListener, SelectionClickListener and WebPageImageLongClickListener. I should also search for any leftover ImageItem references. A test should confirm that a save result with successes and one with none both still restore the UI and report correctly.